The ID card validator still accepts old 15-digit numbers whenever callers pass `flag` as true. We only want to accept 18-digit numbers now, so any 15-digit number should be rejected with the length message, whatever the flag says.

Today `validate_effective` trims the input and, if `flag` is true and the trimmed id has 15 characters, runs a separate legacy path. That path requires all digits, checks the first two characters against `AREA_CODES`, and validates the birthday by prefixing "19" to characters 6–11. On success it returns the original `idCard`. Anything else falls through to the 18-character check, which returns "身份证号码长度应该为18位". To stop accepting the old format, I drop the 15-digit branch so every input reaches the 18-digit check.

I keep the `flag` parameter instead of deleting it, because removing it would break every caller's signature. Its Javadoc should say it is unused and that only 18-digit numbers are validated. A later pass could remove it once the callers are updated, and those call sites still need a look. Tests should pin down that a valid 15-digit number returns the length message with both `flag` true and false, and that 18-digit results are unchanged.